The populate job still builds its adapter entries and triggers redraws through the old `adapters` package and its view-holder wrapper. That code has moved to the new adapter package, so this job no longer fits it and probably no longer builds. It needs updating so translation results still fill and refresh the list.

PopulateItemsJob currently wraps each translation result in a TranslationUiItemVH from the `adapters` package. It adds the wrapper to `adapter.items` inside a try/catch, so one bad item is skipped without stopping the rest. Then it calls `adapter.refresh()`, which runs even for an empty or null list so the cleared adapter redraws. The adapter code now lives in the `adapter` package, and its item type is AdapterItem, a plain data wrapper rather than a view holder. So I switch the imports, build an AdapterItem from each result, and redraw with notifyDataSetChanged. I do not keep a custom refresh helper. I assume the moved adapter probably drops it, though I still need to check that.

I leave the skip-on-exception behaviour and the unconditional redraw as they are. I also need to confirm that `items` is still reachable from this job and that the AdapterItem constructor takes the same argument. Any other callers of the old package need the same update. A test should check three things: an empty or null result list still leaves a cleared adapter that gets notified, a result that throws during wrapping is skipped while the others appear, and the order of results is kept.